The AgentInfo accessor for the data-save flag is named isIsDataSaveNeeded(), which reads awkwardly and breaks the usual JavaBean convention. Callers such as the multi-agent demo GUI should be able to write info.isDataSaveNeeded(), so the API is cleaner and tools that introspect bean properties see a sensible property name.

Right now AgentInfo stores the flag in a final boolean field called isDataSaveNeeded. The constructor takes a parameter of the same name, and the getter is isIsDataSaveNeeded(). The doubled prefix comes from building a standard boolean getter on top of a field that already starts with "is". The fix is to rename the field and the constructor parameter to dataSaveNeeded and name the getter isDataSaveNeeded(). I could keep the field name and just hand-name the getter. Renaming the field instead keeps field, parameter and accessor consistent, and stops the odd name from coming back if the getter is ever regenerated. Behaviour does not change at all: the value is still set once in the constructor and returned unchanged.

Every caller of the old getter has to move over. MultiAgentDemoGui calls it twice, in the Running and Stopped branches that append "-data save needed" to the status text. I still need to search for any other users, including reflection or serialization that might depend on the property name. A small test should construct AgentInfo with true and with false and check that isDataSaveNeeded() returns each value.